Nothing in the test suite checks that a verified user can publish their profile from the profile screen, or that publishing makes the backend dispatch the profile's webhook event. I want that flow covered so a regression in publishing or in the event dispatch gets caught.

The profile screen tests already drive ComposeActivity through Robolectric, using MainThread.logIn, await on screen text, and Screen.click, with a backend that every test in the run shares. I plan to add one more test. It logs in as dee@example.org, starts the activity with START_ROUTE set to "profile_view", and waits until both "Publish my profile" and "Park" appear. It then clicks the publish button and waits for "Your profile has been published." in the decor view's text. A UI-only check would miss the side effect, so the test also looks up the dispatched_events store for user_id "u-4".

The assertion should pin the event type to exactly "webhook.event.type.updating_public_user_profile". That tells this event apart from other profile updates. I expect "u-4" to be dee's id in the shared fixture data, but I still need to check that. The backend is shared across the run, so find may return an event left by some other test for the same user. Using dee, who is probably otherwise unused, should reduce that risk. No production code should need to change for this.